The delete-loss button on the recall detail screen sends its request through an unclearly named method, `a`, with a cast to the equally unclear `k.f_2`. Other request sites are moving to the standard Retrofit enqueue call. This one should match them, so the code reads clearly and behaves the same.

Right now, in `DeleteLossClickListener`, a click with an empty `dralaRaId` sends nothing. Any other id calls `deleteLoss` and hands a `DeleteLossCallback` to an opaque method `a`, casting it to `k.f_2<BaseResponse>`. The callback probably wraps the Retrofit callback interface, so this is the asynchronous `Call.enqueue` under another name. The sibling listeners, such as `PasswordNoRemindClickListener` and the inventory-finish listeners, are being moved to `enqueue` in the same sweep. Leaving this one alone would keep an odd spelling in one place.

I will switch the call to `enqueue` and cast the callback to `retrofit2.Callback<BaseResponse>` through the raw type, as the password listener does. I keep that double cast instead of dropping it, because I'm not sure `DeleteLossCallback`'s declared generic type matches `BaseResponse`. The empty-id guard stays as it is. A test should check that an empty id makes no request, and that a non-empty id enqueues one with `DeleteLossCallback`, which closes the activity on success.